The new video survey call screen needs to work with the custom camera capturer. The screen keeps its own torch and camera state and reads which camera is active, but the capturer hides that state. Other code must be able to read and set it.

The CustomVideoCapturer holds its camera state in private fields. cameraId starts as "0", isFrontCamera starts true and isTorchOn starts false. Nothing outside the class can read or set them. The new VideoCallActivity has torch and swap-camera buttons, and it goes through a VideoStream with toggleTorch and swapCamera. Those stream classes probably need to know which camera is active and whether the torch is lit. So the capturer's fields have to be reachable from outside. The smallest fix is to relax their visibility, not to add new accessor methods. I make cameraId and isTorchOn public. isFrontCamera can be internal, because only code in the same module should need it.

The catch is that outside writes now skip the capturer's own logic. If someone sets cameraId or isTorchOn while capture is running, the open CameraDevice or the torch request probably does not update by itself. The stream classes still need a look to make sure they only write when it makes sense. A test should check that toggling the torch and swapping cameras through the stream leave these fields matching the real camera state.